Registration logs errors and builds its error message differently from how the rest of the login code is moving. It still uses the old logger and calls the error-message helper as an extension. Failed registrations should log through the app's standard logging library and show the same user-facing error message as the other login flows.

Right now RegisterCoroutine catches any Exception, logs it with Logger.tree.error(e), and sets viewModel.loginState to NetworkState.error(e.getErrorMessage()). It gets getErrorMessage as a member import from TripUtils, so it reads like an extension. The email, Facebook and resend-verify coroutines use the same pattern, and AuthViewModel is moving to Timber. So I'm changing all of them together: log with Timber.e(e) and call TripUtils.getErrorMessage(e) directly, importing TripUtils itself. That probably matches how the helper is declared, taking the exception as a parameter, but I still need to check its signature rather than keep the extension form.

Behaviour should otherwise stay the same. The catch stays broad, success still sets NetworkState.success(), and failures still end loading with the helper's message. AuthViewModel also needs to actually invoke these coroutine objects inside viewModelScope.launch. A test should check that a failing register request puts loginState into the error state with TripUtils.getErrorMessage's text for that exception.